User-facing text in the video crop screen, the report screen, video playback, image picking, album and video management, nickname editing, login completion and the offline-switch dialog is fetched through `ResUtils.getString2`. The name gives no hint of how it differs from `ResUtils.getString`. String lookup should go through one clearly named accessor across the app, with every toast and dialog message staying the same.

In `VideoCropActivity`, the resource text is fetched with `ResUtils.getString2` in four places. Two are loading-dialog texts: `video_crop_loading` in `onSure` and `upload_loading` in `startUpload`. Two are toasts: `upload_success_to_review` in `onPublishSucceed` and `upload_image_failed_please_retry` in `showError`. The same pattern repeats in about a dozen other classes. Two accessors that look alike invite drift: callers pick one arbitrarily, and any difference between them stays hidden. I want every call site on `ResUtils.getString`, so there is one path for reading strings. I am only changing the call sites here, not editing `getString2` itself. Whether to retire it is a separate step, after checking that no other callers remain.

I am doing this as a plain substitution, keeping the arguments. I leave the `(CharSequence)` casts where they already exist. A comment in `ImagePicker` notes that the cast picks the `ToastUtils.showToast` overload that is not gated by the debug flag, so removing the cast could silence toasts in release builds. Call sites without the cast keep the overload they already use. I still need to check that `getString` returns a type these callers accept. That matters for `setNotifyText`, for the `String` return of `getSexText`, and for the `video_play_error` concatenation with `code`. I also need to check that it resolves resources the same way, for example which context or locale it uses. A test should pin down that each of these screens shows the same text as before, both in the loading dialog and in the toasts.